Two edit-mode features have no test coverage. The first is adding keys from the panel's add button: a tap should insert a blank key, and a long press should cut a key out of a picture. The second is managing the remocon list: dragging an entry with a long press should reorder the list, and selecting an entry and then confirming the trash should delete it and move the current remocon elsewhere. These are common, fiddly touch paths, so regressions would go unnoticed. I want tests that drive them the way a user does and check the resulting keys and list order.

The edit tests already cover changes to existing keys, such as recolouring through the colour picker and checking that the key count stays at 21. They don't cover the add button in the panel menu. RemoconPanel2.instance.menuButtons[1] is probably the add button and menuButtons[0] the trash. The remocon list in RemoconPanel2.instance.layout also has no test for drag reordering or deletion. Both are gesture-heavy paths, so I want a test for each that drives real clicks and touches instead of calling model methods directly.

For adding keys, I start the harness with 4, enter editMode(), and check that the add button is visible. A plain click should produce a blank key, so the count goes from 21 to 22. Clicking the new child at index 21 of dragLayout should open its editor. Since it has no IR code, the favourites control (view id 1) should be disabled, and that is a cheap check that the key really is empty. A long click should lead to the picture path. I expect two item dialogs, the source choice and then the gallery, and pick item 0 in each. Then I deliver a solid yellow picture through the existing deliverPicture helper, press "Add" and "Close" in the crop dialog, and expect 23 keys. The harder part is where the cut key lands. I believe the first row has a free place, so it should be getAt(3) of the current remocon. Decoding its data and sampling pixel (39, 36) should give the yellow I delivered. That point is inside the bitmap and well away from the edges, so a frame or border drawn around the key won't affect it.

For the list, I need at least three entries to make a move meaningful. I clone remocon 0, rename the copies "B" and "C", and add them through RemoconPanel2.instance.removeRemocon. The name is odd for an add, but as far as I can tell that is the path that puts a remocon into the panel. I still need to confirm that it adds rather than removes. The drag has to go through real MotionEvents dispatched at the decor view. Calling the list's internals directly would skip the long-press detection this test is meant to exercise. So I send ACTION_DOWN at the centre of item 0, idle past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, move to the centre of item 2, and release. I expect the order B, SETTOP, C. That assumes the starting order is SETTOP, B, C and that dropping on the last slot puts the dragged entry just before the final one. That is my reading of the drop logic, and the test will pin it down.

Deletion means clicking item 2 to select C, pressing the trash, and confirming the dialog's positive button. The list should then be B and SETTOP, and MyRemocon.currentRemoconId should be 1, meaning selection moves to a surviving remocon. The exact id depends on how the clones were numbered, so the assertion documents that behaviour as well.

I need a few small helpers. centre() computes a view's centre from getLocationInWindow. touch() builds a MotionEvent at the current uptime, dispatches it and recycles it. listNames() reads the TextView label of each list child. These need imports for MotionEvent and ViewConfiguration. The existing helpers (listItem, latest, clickText, keyNames, decode) stay unchanged.

One risk is the idle call taking a delay. AppHarness.idle with a duration has to advance the scheduler clock for the long press to trigger, and I should check that this overload exists. Another is that touch events may reach an overlay before the list. Dispatching at the decor view in window coordinates keeps the test honest about hit-testing.